The sports game-details screen still uses the old per-game channel candidate type in its channel list items. The rest of the sports hub now works in terms of watch options, which carry a channel, a local label and a confidence flag. The primary channel list item should take and compare those watch options, so the primary and secondary lists, the details column and click handling all agree on one element type.

Right now PrimaryChannelItemLambda holds $primaryChannels and $rows as lists of ChannelMatch. When an item is composed, it casts the element at the index to ChannelMatch. It reads match.channel and match.local, and it hands the modifier only to the item whose channel id equals the channel id of the first row. The sibling pieces (SecondaryChannelItemLambda, GameDetailsColumn's confident/weak split, ChannelClickAction's holder) are moving to WatchOption. If this class keeps ChannelMatch, the lists it receives would hold WatchOption elements while the casts still name the old type, and the cast would probably fail when the list is composed.

I only retype the two fields, the match variable and the two casts. The logic stays as it is: the item is still fetched with get(index), the local label still goes through ChannelDecision.localLabel, and the first-row channel id comparison is kept. WatchOption appears to expose the same channel and local fields, so nothing else has to change. The constructor takes raw ArrayList and List and needs no edit. A test should check that only the item matching the first row gets the modifier. It should also check that selecting a channel still passes that item's channel through onChannelSelected.